VideoFeedDetailActivity depends on things it should not own. It imports ScreenUtils from a library package, not the app's shared utility package that the other detail screens are moving to. It looks up its scroll view through the Facebook SDK's R class. It loads the thumbnail by a URL field that the other video screens no longer use. It should use the app's own ScreenUtils and resource id and show the large thumbnail, like its sibling screens.

Right now the activity imports ScreenUtils from co.lib.ui.screen. It finds its ScrollView with com.facebook.R.id.scrollView, so an app layout only works if the id happens to match one defined by the Facebook library. It sets the NetworkImageView from video.thumbnails.highUrl. The other video and coupon screens are being moved onto co.app.common.util and the app's own R.id.scrollView, and the video ones load largeUrl. Leaving this activity out would keep a stray library dependency, and it would probably stop compiling once the old package goes.

The fix is to repoint the import, use R.id.scrollView, and read thumbnails.largeUrl. I keep the null check on video.thumbnails. I still need to check that the layout for this activity declares an id named scrollView in the app's resources, and that the thumbnails model has largeUrl. A test should open the activity and assert that the scroll view is found and not null, and that the image request uses the large URL.